The upload rules test checks that ANTT closes the CRLV series, but never checks whether the CNH step still asks the user to select CRLVs. A new registration could silently skip that question. The test should pin that CNH asks both before and after the series closes.

Today, aTacSkipsTheVehiclesAndTheAnttClosesTheCrlvSeries first checks that CNH_TAC leads to ANTT. It then stores a CRLV count of 2 and step 1 in SecurePrefsManager. After that it checks that ANTT leads to COMP_BANCARIO, that CRLV stays on CRLV because no series is left, and that COMP_BANCARIO leads to TUDO_PRONTO. Nothing in it touches getIsSelecaoCrlv, so a change to how CNH decides whether to show the CRLV selection would go unnoticed.

I am adding two checks of getIsSelecaoCrlv(TipoDocumento.CNH) inside the same flow rather than writing a separate test. One goes while the series is in progress, and one goes after ANTT ends it. Keeping them in one flow ties both answers to the exact moment the stored state changes. Closing the series probably resets those prefs, so I need to confirm that getIsSelecaoCrlv still returns true once they are gone. I also need to confirm that assertTrue is imported in this test class.